In the village base-info screen, and in a few related screens, the code still casts elements read from typed adapter data and upload results. It casts to PictureBaseEntity, String, Hometown and IssueRes even though the collections already declare those element types. These casts are noise. They hide the real types and make the code harder to read and maintain. The code should read the typed values directly, with no change in behaviour.

Right now, when a picture is removed from the grid, VillageSetBaseInfoActivity checks the last adapter item's type. It casts `pictureAdapter.getData().get(size-1)` to PictureBaseEntity before calling getItemType(). It also casts each URL from `resultEntity.getData()` to String when building the image list, and again for the first URL when setting videoUrl. These casts were probably needed back when the data lists were raw or loosely typed. Now the adapter's data is presumably a list of PictureBaseEntity and UploadResultEntity.getData() a list of String, so the casts do nothing. I'll still confirm those generic declarations before relying on them. Simply dropping the casts is better than adding local typed variables. It keeps the expressions as they are and leaves behaviour unchanged: the isEmpty short-circuit still guards the index, and the type-2 placeholder check stays the same.

The same redundant casts appear elsewhere, so I'm cleaning them up together. That covers the PictureBaseEntity check in AddProductActivity, the upload URL in CommentDetailActivity, Hometown in MainActivity, and IssueRes in VillageRecordAdapter and BaseIssueFragment. Compiling is the real test here. Beyond that, a quick check that deleting from a full grid still re-adds the placeholder, and that uploads still set the URLs, confirms nothing changed.